Both geocoding lookups, coordinates to address and address to coordinates, send their requests to the Google Maps geocode endpoint over plain HTTP. We want them to use HTTPS so the traffic is encrypted and the requests keep working if plain HTTP is refused. Nothing else about the requests or how their results are handled should change.

Today the reverse lookup builds its URL with String.format under Locale.ENGLISH. It uses the latitude and longitude as %f, adds region=DE, sensor=true and a language taken from Locale.getDefault().getCountry(), and queues a GeocodeRequest through RequestManager. The forward lookup encodes the address with URLEncoder in utf-8, adds components=country:DE, and runs a JsonObjectRequest with a RequestFuture. Both URL templates start with the "http" scheme, and that is the only thing I want to change. I could pull the shared base URL into one constant, but that is a wider refactor than this needs. Changing the scheme inline in both format strings keeps the edit small and easy to check.

The query strings stay exactly as they are, and so do the Locale.ENGLISH formatting, the six-decimal %f output and the address encoding. Whether the request queue's HTTP stack handles TLS with no extra setup still needs a look. A test should check that the URLs built for both lookups start with "https://" and that their query parts match what was built before.